The event-sending methods on DeviceGateway (the sendEvent overloads, sendEventChecked and sendTextEvent) name every argument param1, param2, param3 and so on. Anyone adding a caller or debugging the event stream has to work out from scratch what each integer means and in what order it goes onto the wire. I'd like these arguments to have names that say what they carry, so the methods read on their own. The bytes written, the order they are written in, and the local-handling rules in sendEventChecked must stay exactly as they are.

Each of these methods builds a small byte record with a DataOutputStream over a ByteArrayOutputStream, writes its arguments in order, and hands the bytes to eventQueue.enqueue. Failures are logged through Log.warning. sendTextEvent also puts its first argument into that log message. Because the arguments are called param1 through param5, nothing tells a reader what the record means. The only hints are in the code itself.

The most telling hint is sendEventChecked. When MirrorConnectionPool.legacyMode is false, it sends the third value to WindowManager.getInstance().handleEvent and returns early if that call reports the event as handled. This only happens when the first value is not -2 and the second value equals 3. In legacy mode the test is different: the first value must equal -2, and the second value is not checked. So the first value picks where the event goes, with -2 being a special destination. The second value says what kind of event it is. For kind 3 the third value is a code that the window manager can use. From this I am naming the leading pair target and kind, and the third value in sendEventChecked code. These are my best reading of the values, not something the code states outright.

The same pattern likely holds in the other overloads, so I am naming the shared leading values the same way in all of them. The third int becomes type. In the four-int overload the fourth value becomes code. In the five-int overload the last two are probably a position, so they become x and y. sendTextEvent's string becomes text. In the overload that ends with two strings, I cannot tell what either string means, so I am keeping param4 and param5 there rather than giving them names that might mislead. I am also leaving the decode("") calls in the log lines untouched.

I am not reorganising the methods. All six serialisation blocks repeat the same boilerplate, and it would be tempting to merge them into one helper. But that would touch the exception handling and the synchronized bodies, which is more than this task asks for. Renaming keeps every write, its type (writeInt or writeUTF) and its order exactly as it is now. Overload resolution is also unaffected, because it depends only on the parameter types, and those do not change.

The risky spot is sendEventChecked. Its nested conditions around legacyMode must keep the same comparisons after the rename: target != -2 and kind == 3 in the normal branch, and target == -2 in the legacy branch. An easy slip would be to swap a name inside a comparison and quietly change which events are handled locally. The log line in sendTextEvent must also keep printing the first argument.

Parameter names are not part of a Java method signature, so callers probably need no changes. It is still worth checking whether anything reads parameter names through reflection. A test should record the bytes that each overload enqueues for known inputs and confirm they are unchanged. It should also check sendEventChecked in both legacyMode settings, with target -2 and not -2 and with kind 3 and another kind, to confirm handleEvent is consulted in the same cases as before.